In the launch screen, both the config-init request and the login request wrap the request builder in an explicit cast to ApiService before adding params and enqueueing. The cast is noise, and it ties this screen to a specific ApiService type through its own import. The launch screen should build these requests through the HttpClient chain directly, with the same endpoints, params and callbacks, and no cast.

Right now LaunchActivity imports ApiService from the http.request package and casts the result of HttpClient.getService().create(ApiUrls.buildUrl(...)) to it in two places, for "api/conf/init" and "api/users/login", before calling withParams(params).build().enqueue(...). SlidingMainActivity and MainActivity do the same kind of cast on HttpClient.post().url(...), but they import ApiService from http.builder, a different package. So the codebase leans on downcasts in more than one shape. I want each call site to chain straight off what HttpClient returns.

This only compiles if create(...) already returns something that exposes withParams. I still need to check the declared return type in HttpClient's service builder. If it returns a broader type, the builder's signature has to change too. With the cast gone, the ApiService import here is unused, so I drop it. The parameter maps, sign computation and callbacks stay as they are. The other two activities get the same treatment on the indlogin call in the same pass. A test should pin down that the init and login requests still hit the same URLs with the same params, including sign, and that onFailure still shows the toast.